The merchant stock test carries its own copies of helpers that other temple tests also need: naming a player's UUID, reading a player's page manager, and running plugin commands. To run `/ft phasing merchant on|off` it grants every joined player the `forgottentemple.admin` permission and issues the command as Ann. That ties the test's players to admin rights they would not normally have. The test should toggle merchant phasing as a server administrator, connect players without extra permissions, and share the common player helpers with the other test classes. Every stock assertion it makes today should keep passing.

Right now `enter` derives a UUID with `UUID.nameUUIDFromBytes(name.getBytes())` and calls `PermissionsModule.get().grant(uuid, "forgottentemple.admin")` before connecting the player into the temple with some coins. A private `command` helper hands a line to `CommandManager.get().handleCommand(player, line)` and joins the result. A private `pages` helper fetches the `Player` component's page manager on the store's world thread. Ann issues both phasing toggles herself, which is the only reason the grant exists. Bob gets the same grant only because he goes through the same `enter`.

This creates two problems. First, the players under test are not ordinary players. Anything in the merchant or phasing path that reads that permission would behave differently here than in play, and the test would hide it. Second, the UUID derivation and the world-thread page lookup are copied across several test classes. `TempleArrivalTest` and `StationGateSystemTest` each have their own `uuid(name)`, and `TempleServer` repeats the expression inline in both `join` overloads. `TempleServer` already has a page-manager reader documented as reading on the player's world thread, and the local `pages` duplicates it.

I will move the UUID rule into a static `TempleServer.uuid(name)` and use it in `enter`. That also lets the other test classes drop their copies. I will call `TempleServer.pages` from `open` and `trade`, and delete the local helper along with its `Store`, `Player`, `CommandManager` and `PermissionsModule` imports. I will send the two toggles through `server.asAdmin(...)` rather than as a player. That removes the need for any grant, so the doc comment on `enter` drops the permission mention. I considered keeping the player-issued command and granting only Ann, but that still tests a privileged player, and it keeps the test coupled to permission plumbing that has nothing to do with stock.

Some details need care. `first = ann.getUuid()` is used later. The shared `uuid` must produce exactly the value the old inline expression did, which the same `nameUUIDFromBytes` call guarantees. The old `command` joined the future, so the toggle had finished before the next `open`. I need to confirm that `asAdmin` also blocks until the command completes. Otherwise the "2"/"1" assertions right after each toggle could race the phasing change. I also need to check that `/ft phasing merchant` runs from a non-player sender. If the command relied on the issuing player, for example to find the temple, it would now fail.

Other changes go with this. `TempleArrivalTest` keeps a local `awaitIn` that spins up to 500 times at 10 ms and then asserts the world UUID. `TempleServer`'s teleport helper spins the same way but never asserts. I will pull that into a public static `TempleServer.awaitIn` that asserts. The teleport helper then calls it before `settle`, and the arrival test uses it directly. `StationGateSystemTest` switches to a static import of `uuid`. Unused `UUID` imports go away in each class.

The test itself should pin down what it already does. With phasing on, each player sees their own stock: Ann drains hers to "1" and then "0", while Bob still sees his own count. With phasing off, the shared stock reads "2" again and drains with trades. That behaviour now has to hold without any player holding admin rights.